If the app exits after the separate-process host service has been started and a bind requested, but before the connection callback arrives, the exit path does not unbind or stop that service. It keeps running. An early exit should shut the host service down just as a late one does.

Today the start method calls startService and then bindService, but throws away the result of bindService. isBound becomes true only in onServiceConnected, right after remoteMessenger is created. The comment there says this is deliberate, so that destroyProcessHostService never sees a bound state without a messenger. The cost is a gap: an exit that lands before the callback finds isBound false. It then skips the unbind and stop, and the started service is left alive.

My fix is to set isBound from the return value of bindService at the moment the bind is requested. If bindService returns false, nothing was bound and there is nothing to undo. onServiceConnected still sets isBound to true, which is harmless. The old invariant goes away, so the comment has to change. Any code that reads remoteMessenger when isBound is true now needs a look, because it may find the messenger null. A test should call exit right after start, before the connection is made, and check that the host service is unbound and stopped.